The text-page screens do not work as they should. Their view fields are bound with no resource IDs. The constructor and teardown call methods with unclear names that do not match the standard Fragment API, so the options menu and view cleanup are never hooked up properly. Opening one of these pages can also crash while its toolbar is being set up. The pages need to build and show their toolbar, text and header reliably, and release their views cleanly.

Right now TextpageFragment annotates mToolbarLayout, mTextView and mHeaderTextView with a bare @BindView, so ButterKnife has no IDs to resolve. The constructor calls A4(true) and the teardown overrides q3(), and neither name corresponds to setHasOptionsMenu or onDestroyView. onViewCreated also calls super before ButterKnife.bind. I expect BaseFragment's onViewCreated to install the toolbar through getToolbar, which probably dereferences mToolbarLayout, so with this order the field is still null. That is the opposite of the ordering PoliciesFragment already documents.

I'll give each binding its layout ID from R (toolbar_layout, textView, headerTextView), which means importing R. The constructor will call setHasOptionsMenu(true), and the teardown will be a real onDestroyView that unbinds first and then calls super. In onViewCreated I'll bind before super, so the toolbar exists when the base class asks for it. This matches how PoliciesFragment and AppAboutKhlFragment are being aligned to getToolbar and the standard lifecycle names.

Subclasses that override these hooks, or that touch the bound fields, still need a look. A test should open a text page and confirm three things: the toolbar is installed without a NullPointerException, the text and header views are non-null after onViewCreated, and the fields are null again after onDestroyView with unbind called exactly once.